Several UI tests that extend AppHarness each keep their own private copy of the same recursive helper for locating a view by its displayed text. I want one shared version in the harness so the copies stop drifting apart and new tests can use it directly.

CabinetDeliveryTest and RecordJobsTest each define an identical private static find(View, String). It returns the root if it is a TextView whose text contentEquals the given string. Otherwise it walks ViewGroup children depth-first and returns the first hit, or null. BatchDeliveryTest has its own find that also requires isShown(), so it means something different under the same name. I'll move the plain version into AppHarness as protected static, with the existing doc comment, import ViewGroup there, and delete the two duplicates.

BatchDeliveryTest is the awkward case. Its private static find would try to hide the inherited protected one with weaker access, which Java rejects at compile time. Renaming it to findShown, including its recursive call and the call in row(), keeps its visibility filter and makes the difference obvious. I am not folding the isShown check into the shared helper, because the other tests may match views that are not shown. No behaviour changes, so the tests just have to compile and pass as before. RecordJobsTest's press still calls find and now picks up the harness version.